In the store page code that splices newly built book-list rows into the adapter's item list, the working copy of the list is called `items2`. The name says nothing about its role. A clearer name would make it obvious that this is the replacement list being diffed against the old one and handed to the adapter, and would make the block easier to maintain.

When `index > -1`, the block copies `items` into a new list. It removes the rows in `temp`, inserts `storeBean` at `index`, and computes a `StoreDataDiffCallBack` diff between the old `items` and the copy. It then swaps the copy into the adapter with `replaceItemsSilently` and dispatches the diff result. The copy's name, `items2`, reads like an accident next to `items`. A reader has to trace the code to learn that it is the post-update list. I'm renaming it to `newItems`, which pairs naturally with `items` as "old versus new" in the diff callback's constructor.

This is a pure rename of a local variable, so nothing outside this block is affected and behaviour stays identical. The copy, the removal, the insertion order, the diff-before-swap and the dispatch-after-swap sequence all stay the same. Every use has to change together: the removeAll/addAll calls, the diff callback argument and the `replaceItemsSilently` call. No new test is needed. Existing behaviour around this reload path should simply keep passing.